PastHistoryActivity and several sibling activities don't compile, because their view-binding annotations refer to view IDs through R.Id instead of the generated R.id class. The screens need to build again and bind their layouts exactly as they did before, with no change in behaviour.

The @BindView annotations on pasthistory2Finish, pasthistory2Linear, pasthistory2Recycler and essentialinformationLinear2 all use R.Id. The resource class Android generates names its nested ID class id, in lowercase, so R.Id doesn't resolve and the activity fails to compile. The matching PastHistoryActivity_ViewBinding has the same problem, and so do the other activities in this group: UpdateUserMarkActivity, DoctorSearchActivity, MedicationRecordActivity and the rest. In some of them the bad reference also shows up in switch cases inside onClick.

The fix is to point every reference at R.id and keep the same resource names. I don't want to add an alias class called Id, because that would hide the mistake instead of fixing it. The resource names have to stay exactly as they are, since they must match the layout XML. To check the work, I'll build the project and confirm that no R.Id reference is left anywhere. Then I'll open the screen with both an empty member list and a non-empty one and make sure the empty-state panel and the list each bind correctly.